Failure codes handed to the host app's failure callback are bare string literals ("9001", "9007", "9008" and others) scattered across the payment SDK's activities, plugin entry and network helpers. Nothing ties a code to its meaning, so the same condition can drift to different numbers and reviewers cannot check consistency. Each error code should have one authoritative, named definition, with unchanged values reported to callers.

Today AsyncTaskUtils, in its post-execute handling, calls UniPayCenterActivity.onFailedCallBack with "9001" and "网络异常，请稍后重试" when the result array is null or result[1] is null. When the request did not return "success" it passes "9001" plus the server text if result[0] is non-empty. Otherwise it passes "9007" with "充值请求失败". The same literals, along with "9000", "9002" through "9006" and "9008", are repeated in HttpAsyncTask, UniPayCardActivity, UnipayConfirmActivity, StartESPayCenter and UniPayCenterActivity. I want to collect them as named constants in one config class, com.android.unipay.config.ErrorResult, next to Constant. Scattered per-file constants or an enum would not work as well: the callback takes a String and host apps compare on those strings, so constants that keep the exact values leave the external contract as it is. I also need to confirm that the UNIPAY_NETWORK_ERROR and UNIPAY_REQ_EEOR values stay "9001" and "9007".

Every call site has to switch over together so no literals are left behind, and each file gets the import. A test should pin each constant to its old string. It should also drive AsyncTaskUtils through its three failure branches: a null result, a non-success result with a message, and a non-success result with an empty message. The codes delivered should be "9001", "9001" and "9007".